Comments across the codebase still explain visibility calls with raw numbers such as "GONE (8)" and "VISIBLE (0)". The code already uses the named View constants, so the numbers are noise. The comments should describe intent without restating constant values, which keeps them readable.

In this presenter, each option button gets View.VISIBLE if optionsContain matches the entry's value and View.GONE if it does not. The comment above that call repeats the integer values in parentheses, GONE (8) and VISIBLE (0). Since the code names the constants, the numbers add nothing, and a reader may wonder whether they mean something else. The fix is to drop the parenthesised values and keep the part that carries meaning: GONE options take no space and the others are shown.

The same cleanup runs through related files, such as the other question card presenter, the course status helper and the tab resources. Some comments are trimmed and some that only restated a value are deleted. Behaviour stays the same because only comments change. No test is needed beyond checking that the build still passes.